In the Android car key dialog, every time the screen resumes, another observer of the view state is registered on the view lifecycle. These observers pile up over repeated pause/resume cycles, so each state emission redoes the status line, info button, and onboarding handling once per accumulated observer. Only one active observer should exist per resume, so each emission is handled exactly once.

Right now onResume in AndroidCarKeyDialog calls viewModel.viewState.observe(viewLifecycleOwner, ...) unconditionally. The view lifecycle outlives pause/resume cycles, so none of those observers are removed until the view is destroyed. After N resumes, one emission runs N lambdas. Each one clears and rebinds the info button, calls statusLineView.setup, and, when showOnboarding is set, calls showOnboarding(). That onboarding path is the worrying one, because it can fire several times for one state. The existing comment even describes this "another observer per resume" behaviour.

The cleanest fix would be moving the observe call to onViewCreated. But the comment and the current structure suggest the per-resume registration is deliberate, possibly tied to viewModel.onResume running first. So I'll keep it in onResume and make it idempotent instead. I'll hold the last observer in a nullable field and remove it with removeObserver before registering a new one. To get that reference, the lambda has to become an explicit Observer<AndroidCarKeyViewState> so I can capture it via also. After the view is destroyed, the stored observer is already detached; calling removeObserver on it again should be a harmless no-op. A test should resume the fragment several times, emit one state, and assert setup and showOnboarding each run exactly once.